In the photo browser's pager, each page view is added to its container using the bare literals -1, -1, with a comment explaining that they mean full size. The intent should read directly from the code, without a comment, so the sizing is obvious and cannot be misread when someone edits it.

When the pager instantiates a page, it inflates the view, binds the `WubaScaleImageView` to a file Uri, and calls `container.addView(convertView, -1, -1)`. A comment is the only thing saying those numbers are MATCH_PARENT for width and height. The behaviour is correct, but magic numbers like this invite mistakes: a reader could take them for "unset" or "default", and the comment can drift away from the call.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and drop the comment, since the constant says the same thing itself. MATCH_PARENT is -1, so the page still fills the container exactly as before and nothing at runtime changes. I could build a LayoutParams object and pass that, but the width and height overload already exists and reads fine. I should check that `ViewGroup` is imported; since `container` is probably a ViewGroup it likely already is. There is no new behaviour to test. A quick check that pages still fill the pager is enough.